The stock news list fragment no longer matches the shared base fragment or the adapter package. The lazy-load hooks it overrides, and the adapter classes it builds for the news, announcement and report tabs, have been renamed or replaced elsewhere. As a result, the fragment and its siblings fail to compile. It needs to use the current base-class hooks and adapter classes. Each tab should keep its behaviour: load lazily, fetch the newest page on first load, and show the same kind of list.

Right now `ChoiceSelfStockInformationListFragment` overrides `isLazyLoadEnabled()` to return true and overrides `onLoadData()`. That override calls super and then `requestNews("", "down")`, which fetches the newest page and replaces the list. When the view is set up, it picks an adapter from `type`: `NewsInfoAdapter` for 0, `AnnounceAdapter` for 1, and `ReportAdapter` for anything else. The base fragment's hooks are probably now called `isLazyLoad()` and `loadData()`, and the adapter package uses different class names. The `@Override` annotations therefore no longer resolve, and the imports point at classes that are no longer used.

I'll move the overrides onto `isLazyLoad()` and `loadData()` and keep the super call and the `requestNews("", "down")` body unchanged. I'll also switch to `NewsAdapter`, `AnnounceMarketAdapter` and `NewsListAdapter` for the same three branches. I could add old-name aliases in the base class, but that would leave two entry points for the same lifecycle event, and subclasses could drift between them. `NewsListContract.View` also declares `isLazyLoadEnabled()` and `onLoadData()` itself, which duplicates what the base class provides. Those declarations should go rather than be renamed.

The same sweep covers `IndexNewFragment` (`onVisibilityChanged`, `isAdded()`, `loadData`, `NewsAdapter`), `NewsContract.View`, and `PropertyFragment` with `BalanceSheetAdapter`. Any other subclass of `BaseFragment` still needs a look for the old hook names. An edge case is a subclass whose un-annotated `onLoadData()` silently stops being called. A test should check that the fragment issues exactly one `requestNews("", "down")` when it first becomes visible, and that types 0, 1 and 2 each get the intended adapter. It should also confirm that the list each new adapter renders matches what the tab showed before.